In the expandable list of vehicle attributes, a child row whose element has no value can show the info text of a different element. This happens when a row is reused while scrolling. A row with no value should show no info text, so each attribute displays only its own data.

In getChildView, the row is reused through a holder. The title is always set from the element name. tv_chapter_info, however, is written only when the CheckUtil.isEmpty(txt) branch is taken. When that branch is skipped, the recycled view keeps whatever info text it had for its previous element. That is the stale text users see. The fix is to write the view on both paths, which means clearing it to an empty string when the branch is not taken. I could instead clear it unconditionally before the check. The result would be the same, but an else branch keeps the existing branch intact and makes the two cases explicit. Hiding the view is worse, because every later bind would then have to restore its visibility.

The name CheckUtil.isEmpty reads as the opposite of how the branch uses it. The intent is to show text when there is a value. So isEmpty probably returns true for non-empty content, and I should check its behaviour, including for null, rather than assume it. Nothing else in the adapter needs to change. A test should bind a child view for an element with a value, then rebind that same convertView for an element without one. It should assert that tv_chapter_info is empty afterwards and that the title still shows the element name.